The "check yourself" screen for a node does not quiz the user. It walks through the node's listed question ids one at a time, showing each question's title and text, and asks the user to tap "correct" or "not correct" for themselves. The node's user profile questionnaire already describes each question's answers, whether it is single or multiple choice, and which answers are right. The screen should show the questionnaire with answers to pick, then judge each answered question against the right answers and record the result, so the stored outcomes reflect what the user actually chose.

Today QuestionsActivity reads the node's getUserProfileCorrectAnswers() string, splits it on commas into question ids and steps through them with showQuestion. For each id it looks up the node, skips ids that do not resolve, marks the question shown, and fills questionTitle and questionText from the node's name and HTML description. Two buttons call answer(true) or answer(false), which stores that self-judgement through QuestionsHelper.setAnswered and moves on. When it runs out of ids, it finishes. Nothing on screen lets the user pick an answer, so "correct" only means what the user claims.

The Question model now carries what a real quiz needs: an id, text, a map of answer ids to labels, a multiple-choice flag, the correct answer ids and a lazily created list of selected ids. The node hands these out through getUserProfile(). So I am dropping the id-string lookup and the one-at-a-time flow. Instead I show every question at once in a RecyclerView (questionsList) backed by a new QuestionsAdapter. Each row renders the answers as check boxes when the question is multiple choice and as radio buttons otherwise, with AnswerCheckedListener2 keeping at most one id selected. Showing everything in one list is simpler than keeping the paging. With real answers there is no per-question button to advance on, and one OK (questionsDone) fits a questionnaire better. Because every question is visible up front, I call setShown for each one in onCreate rather than on display.

On OK I loop over the questions and judge only those with at least one pick. A question with no selection is left unrecorded rather than counted as wrong. It counts as right when correctAnswerIds is non-null and the selected ids equal the correct ids as sets, so order and repeats do not matter. A null correct list counts as wrong. Then the activity finishes. If the node is missing or has no profile, the list stays empty, nothing is recorded, and OK just closes the screen. The adapter also copes with a question whose answers map is null by showing no buttons. questionIndex stays a public static. The loop leaves it equal to the question count, so its comment needs rewording, and I should check whether anything outside reads it.

Beyond the activity, the layout needs the list and the OK button in place of the old title, text and two buttons. A question_item row layout needs a title and a RadioGroup for the answers. AnswerCheckedListener2 must take the adapter's QuestionState and write into its question's selected ids. AnswerCheckedListener, which handles the multiple-choice case, probably needs the same move, and I still need to look at it.

A Robolectric test should open the check-yourself card on a node with questions and start QuestionsActivity from the launched intent. It should click answers in both a radio row and a checkbox row, including switching a radio pick and toggling a box off again, then press OK. It should assert the recorded results per question id, one passed_with_ok and one passed_with_fail, and that the activity is finishing. It should also check that an answer label rendered as expected, which pins down that labels come from the answers map.